The Elasticsearch transform callback only works for TDR batch rows. Transactions from the RTM stream carry CMX_TRAN_ID as text and have no table name, so today the id cast fails and the row-bound lookup breaks. Documents also get their table name as the ES type, which does not match indices that hold a single configured type. The callback is also wired only to the batch callback and to the concrete configuration class. I want one transform that handles both streams, plugs into the common result-callback chain (batching, rule roll-up), and tags documents with the configured type.

Right now `ESTransformCallback.transform` removes CMX_TRAN_ID and casts it straight to `Long`. That cast only holds when the value arrives boxed as a Long. TDR rows supply a number, but the RTM stream supplies a string, so the cast throws. After that, the code sets the document type to `esData.getTableName()`, looks up `rbs.get(tableName)`, and calls `setMaxValues` and `setMaxLastExecutionTime` on the result. RTM transactions have no table, so the lookup result is useless and the calls on it probably fail with a NullPointerException. Finally it hands the document to a `BatchResultCallback` through `collect`, which ties the transform to batching alone.

I parse the id according to what arrives. For any `Number` I take `longValue()`, so Integer or BigDecimal values from the TDR side also work. For anything else I apply `Long.valueOf` to the trimmed string form. A malformed string still throws, which is acceptable for bad input. A missing id is still a problem: `String.valueOf(null)` gives "null" and `Long.valueOf` rejects it with a NumberFormatException instead of the old NPE. The existing comment about a missing CMX_TRAN_ID is therefore no longer accurate, and I should keep that in mind. The maxId bookkeeping stays as it is.

For the row bounds, I only look up a `RowBound` when the table name is non-null. I only call `setMaxValues` and `setMaxLastExecutionTime` when one was found. `incrementTotal` still runs for every record, so RTM transactions count toward the total without moving any per-table watermark. Another option would be a synthetic RowBound for the stream. But there is no last-execution time for a stream to resume from, so skipping the update is cleaner. I keep using the table name for the lookup, but the ES type now comes from `cfg.getType()`. An index holds a single type, and using table names would produce conflicting types when TDR and RTM documents share an index.

On wiring, the class extends `AbstractResultCallback<IndexableMap>`, and its `callback(data)` delegates to `transform`. That lets it sit anywhere in the common callback chain. The downstream target becomes a generic `ResultCallback<IndexableMap>`, so it can be the batcher or a rule roll-up, and I forward with `cb.callback`. Configuration comes through `IElasticsearchConfigAdapter` rather than the concrete class. Imports move from the txserver common package to the analysis components package, and logging moves to the log4j2 `LogManager` API. flush stays a pass-through.

Other code has to follow. The connector already constructs `ESIndexServer` from the init and an action list, and calls `isEnabled()` without a connector type. Whoever constructs this callback, probably the index server, must pass the adapter and a `ResultCallback` instead of a `BatchResultCallback`. That construction site and the adapter's `getType()` still need a look to confirm they are wired.

Tests should pin down a few cases. Ids given as Long, Integer and padded numeric string should all yield the same doc id and maxId. A record without a table name should increment the total, leave every RowBound untouched, and still reach the downstream callback. A TDR record should still advance its RowBound and the max last execution time. The document type should equal the configured type, not the table name, and the index name should still come from CMX_CREATE_TIMESTAMP. Calling `callback` should behave exactly like `transform`.